The pro job tests only prove that a signed quote opened from the quotes list can show and share its PDF. Everything else reachable from the options dialogs goes unchecked. That includes invoicing a quote from its row, duplicating it, putting a sent quote back to draft and sending it again, emitting an invoice, sending it, duplicating it, and deleting the copy. A regression in any of these, such as a wrong status, a screen left open or a missing confirmation, would ship silently. I want end-to-end coverage of these flows so they stay correct.

Right now the t06 test starts the app, builds a signed quote numbered D-0042 and opens the quotes list. It taps the row to reach the detail screen, opens the preview options and checks that the middle button shares an intent whose stream is a PDF. No action that changes an order's state is exercised from these dialogs. The row options, the editor's options and the detail screen's edit, send, duplicate and archive buttons can break without any test failing.

I'll widen the existing test and add two more, all under the t06 prefix so they run in the same place. The first covers the signed quote. From the row's layout_option I invoice it and confirm with "Facturer". Exactly one order should then be in to_emit, and the list must not be finishing, because the new invoice opens on top of it. After the existing PDF check I duplicate from the same dialog. The detail screen should finish and the draft count should go up by one. I count drafts before and after instead of asserting a fixed total, because order() seeds data and I don't want the test tied to how much of it exists.

The second test takes a sent quote and edits it from the preview options. I expect the detail screen to close, the editor to open and the status to go back to draft. Sending again from the editor's vab_img_options with "Envoyer le devis" should close the editor and make the status sent. The third opens a to_emit invoice through GetOrderBeforeShowDestination and emits it from the editor. I assert one "invoiced" post, and that the emitted invoice opens and offers to send. I cancel that prompt, send from the preview options, check the toast naming Léa, then duplicate. I wait until the copy's editor shows "Émettre la facture" and delete the copy through the archive button. The copy's screen should finish, and the last order should carry archived_at.

Several helpers these tests lean on may not exist yet, and I need to check each one. They are press, row, tapButton, button, status, posts, toasted, waitFor, waitUntil and fromList. The fake tools backend also has to model each transition for the assertions to mean anything. That means creating a to_emit order on invoicing, resetting to draft on edit, marking sent, recording the invoiced post, adding a draft copy on duplicate and stamping archived_at on delete. Those changes live outside this file.

The timing is the fragile part. Dialogs and toasts can appear late, so I use check(waitUntil { ... }) for the send prompt and waitUntil for the copy finishing, not immediate asserts. Every other assertion that a screen is finishing comes after next() has returned the following activity, so the navigation has actually happened before I check.